The vehicle data classes and the code around them still import equality and message helpers from old package locations: `checks.Equality` and `shared.ErrorFormatter`, plus similar ones under `callbacks` and `config`. The project now uses the Kotlin runtime's `Intrinsics` for null-tolerant equality and keeps `ErrorFormatter` in `app.errors`, where the builder method is `startMessage`. Until these classes are moved onto the current packages and names, they do not line up with the rest of the codebase. Equality, hashing and the `toString` output must stay exactly as they are.

TripRecord's equals compares plate, distance, route, position, direction, date and time through `Equality.areEqual`. It compares type by identity and tripId with `==`. Its toString starts a builder with `ErrorFormatter.startBuilder("Kmtrajed(plac=")` and appends each field. Both helpers come from packages that the rest of the code is moving away from. Sibling classes such as PersonalItem, PlacaItem and ItemClickListener are being moved to `Intrinsics` and `app.errors.ErrorFormatter` at the same time, so TripRecord has to follow or it stops matching them.

The replacement is mostly mechanical. `Intrinsics.areEqual(Object, Object)` is null-tolerant, which probably matches the old helper's behaviour, so each field comparison keeps its meaning. I cast distance explicitly to `Object` on both sides. `Intrinsics` also has primitive overloads, and the cast keeps the boxed-object comparison unambiguous instead of picking one of those. I leave type and tripId alone, since their checks never used the helper. In toString only the entry point is renamed, from `startBuilder` to `startMessage`. The prefix text and field labels ("Kmtrajed(plac=", ", kmtra=", and the rest) stay the same, so logged output does not change.

The rest is a survey. Every remaining importer of the old `checks`, `shared`, `callbacks` and `config` packages needs a look. That includes the callback type in ItemClickListener, which becomes `Function1` with `invoke`, and `AppConfig.userId`, which becomes `AppConfig.usuario`. A test should check that two TripRecords with equal fields are equal and hash the same, including when some fields are null. It should check that a difference in distance or tripId breaks equality, and that toString yields the same string as before.